When fetching FUA restrictions for several RSA allocations, the allocations are first bucketed by data release and the buckets are processed in whatever order the hash map yields. So processing order does not follow the input list, and the code is heavier than it needs to be. I want each allocation handled in the order given, still in the data release of its start time.

Today the static helper builds a HashMap from ChmiDataRelease to a list of allocations, keyed by drProvider.getDataRelease(rsa.getStartTime()). It then walks map.keySet() and, for every allocation in each bucket, runs a new GetFuaRestrictionsForRsaTask with that data release, the allocation, false and true, one per allocation. The grouping buys nothing, since each allocation already gets its own task with its own period. The `size() == 0` guard can never fire because a bucket exists only once something is added to it. Worse, HashMap iteration order, and whether two releases collapse into one key, depend on ChmiDataRelease's hashing and equality. That makes the order in which tasks execute, and so any side effects on the context, unpredictable.

I'll drop the map and run the task directly inside the single loop over rsas, resolving the data release per allocation on the spot. The provider is still called exactly once per allocation, so there are no extra lookups. The HashMap and Map imports then go unused and should be removed. A test should feed allocations whose start times fall in different data releases, interleaved. It should check that each task receives the release matching its own start time and that the tasks run in input order.